Several activities open the PictureSelector image picker and handle its result with bare literals: request code 188 in forResult and onActivityResult, and selection mode 1 for single selection. ExclusiveServiceMessageListActivity is one of them. The two uses of 188 can drift apart, and a reader cannot tell what the numbers mean. These calls should use the library's own named values, so the request and result checks stay in step and the intent is clear.

In ExclusiveServiceMessageListActivity, the gallery button builds a PictureSelector chain. It calls selectionMode(1), commented as single selection, and ends with forResult(188). onActivityResult then switches on requestCode, and its case 188 reads the picked images with obtainMultipleResult. The request and the check are tied only by hand-typed numbers. ProfileActivity, AddSaleReturnVisitActivity and CreateEstimateOrderActivity repeat the same pattern.

The library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use those constants in all three places here, and do the same in the other activities. I could define a local constant per activity instead, but that just adds another copy, and the library constant is the value its own docs pair with forResult. CHOOSE_REQUEST is probably 188 and SINGLE probably 1, which would mean no change in behaviour. I should confirm that against the library version in use. A different value would still work, because the request and the case use the same constant, but it could collide with another request code in the same activity. The switch needs a compile-time constant, which a static final int in the library gives me. Any comments that name 188 should be reworded. A quick manual check is enough here: pick a single image, confirm the result branch runs, and confirm a cancelled pick is still ignored.